The rank-handling code in the Core plugin class has redundant conversions that make it noisier than it needs to be. Wherever the first rank is taken from a `List<String>`, the code calls `.toString()` on a value that is already a String. The GUI code also casts the result of `getItemMeta()` to `ItemMeta`, which is the type that call already returns. These no-op conversions clutter the logic, raise IDE and compiler warnings, and hint that a conversion is needed when it is not. Please clean them up without changing any behaviour.

In several places in Core, the code copies a collection of rank names into a `List<String>` called `ranks` and reads the first one with `ranks.get(0).toString()`. It then stores the result in `rank` or `firstrank`. This happens in the join/setup path, in the command path that compares a target's rank, in the GUI builder, and in two more handlers further down. Because the list is typed `List<String>`, `get(0)` already returns a String, so `toString()` does nothing. The GUI code also builds glass and paper items with `(ItemMeta) glass.getItemMeta()` and `(ItemMeta) paper.getItemMeta()`. Since `getItemMeta()` already returns `ItemMeta`, those casts are redundant as well.

My fix is to drop the `.toString()` calls and the two casts and leave everything else alone. I considered a bigger refactor that pulls the repeated "copy ranksin into a list, take index 0, write it to Ranks.<name>.Rank, save" block into one helper, since that pattern clearly repeats. I'm holding off because that would change control flow and exception handling around the save calls, and I want this change to be purely cosmetic.

One edge case needs checking. `toString()` on a null element would throw a NullPointerException, while a plain `get(0)` returns null. That only matters if the list holds null entries. Those entries come from `ranksin`, which is probably a config section's key set, so they shouldn't be null. If one ever were, `rank` would now be null instead of throwing. In the GUI that would show up as "null" in the paper display name, and `rranks.set` would clear the node, since setting a null value usually removes a path in Bukkit-style configs. I'll note that rather than guard against it. Empty lists behave the same either way, because `get(0)` throws before either version differs. The `ItemMeta` import is still used by the `gmeta` and `pmeta` declarations, so no import changes should be needed.

No test should see any difference. A quick check that a new player is still assigned the first configured rank, and that the rank GUI still shows "Current-Rank : " followed by that rank, confirms behaviour is unchanged.